The adapter class MenuListAdapter2 sits next to MenuListAdapter, and its name says nothing about how the two differ. It lists SkinItem rows for picking an office or department and highlights the row whose skinId matches. Give it a name that says what it is for, and have every screen that uses it refer to it by that name, with its behaviour unchanged.

MenuListAdapter2 is a BaseAdapter over SkinItem rows. It highlights the row whose skinId equals selectedName. That parameter is compared with the id, not with skinName. This file builds it on keshiList with an empty selection. MenuActivity builds it with officeId, and ExpertDotorsFragment builds it for its department list. The "2" suffix makes it easy to confuse with MenuListAdapter, which is imported next to it here. A name like OfficeMenuListAdapter says it lists offices. I am choosing a pure rename over merging it into MenuListAdapter, because the two probably differ in how they select a row, and merging them would put behaviour at risk.

The class, its constructor, and every import and construction site have to change together, or the build breaks. Other callers beyond the three I know of probably exist and need a search. I am leaving the constructor arguments alone, along with the pattern of building the adapter before SkinDao.getSkinList refreshes the list. A compile plus a check that the selected row still highlights by skinId is enough here.